The Volley listener callbacks in SetPassWordFragment put the opening brace of onErrorResponse, onResponse and one switch statement on its own line. The rest of the class, and its sibling fragments, put the brace at the end of the line. The file should follow that one brace style throughout so it reads consistently and diffs stay clean. Behaviour must not change.

In SetPassWordFragment the anonymous listeners returned by getRegisterFailed, getRegisterSuccess, getUserInfoFailed and getUserInfoSuccess each declare their callback with the brace on the next line. The switch on response.getIntValue("code") in getUserInfoSuccess does the same. The enclosing methods and the return new ErrorListener() / Listener<JSONObject>() lines already keep the brace on the same line. So the file mixes two styles, and the inner callbacks are the odd ones out. I'm moving only those braces up onto the declaration line. I'm not running an automatic formatter over the whole file, because it could also reflow comments, the case indentation and other spacing. That would bury this fix in unrelated churn.

This is whitespace only. The stopProgressDialog calls, the comments, the order of statements and the case 200 handling all stay exactly as they are. ShareOrderDetailFragment and ServiceAgreeFragment have the same pattern in their listeners and get the same treatment, and other fragments probably need a look too. There is no logic to test. A clean compile, plus a check that the file differs only in whitespace, is enough to confirm that nothing moved.